Settings rows that open another page should end with a forward arrow, but the icon they ask for cannot be supplied yet, so that row's trailing content fails to render. The arrow should be provided and reused like the other settings and action icons, so these rows draw.

The trailing content for a settings row (kind 11 of ComposeContentLambda) asks PrintDeckUtils for the forward arrow and tints it with the palette's k colour, or ColorValue.b(0.35f, k) when the AiDiagnosisManager is null. PrintDeckUtils has the footer icon and border helper but nothing for that arrow, so the row has no icon to draw. Its vector path data is not available yet. I follow the pattern the sibling icon getters use (cloud, folder, home, settings): a private static field filled on first call through AgentChecksSupport.placeholderIcon under the material name "AutoMirrored.Filled.ArrowForward", then returned from the cache.

I keep it as a lazily cached static rather than building the vector on each recomposition, so every row shares one instance. The null check is not synchronized; that is probably fine if it is only called from composition, but it is worth a look. A test should check that repeated calls return the same non-null instance, and that kind 11 renders without throwing, with both tint cases.